The gateway host and the client sessions running in the same JVM cannot hold different PKI identities. The host gets its PKI session from the shared PKI session factory, which keeps one session per JVM, and stopping the host destroys that cached session. A client that needs its own practice crypto store to secure the outer part of a message either ends up with the gateway's identity or loses its session when the host stops. The host should use its own configured store, alias and passphrase, independent of the clients. Stopping it should close only its own session.

Right now GatewayHost configures its adaptor with PkiSessionFactory.getInstance().createSession(...), passing the gateway.pki.store, alias and passphrase properties. In stop() it calls destroyCachedSession on the factory. The factory holds one session for the whole JVM, so the host and every client session share it. That has not mattered so far. Now the client side is to really secure the outer part, encrypted for the recipient and signed with the practice's own store, and the gateway has to verify and decrypt with the HIC identity. Two identities have to live side by side, and the factory can only cache one. On top of that, the host's stop() tears down the session the clients are still using.

I'll leave the factory to the client sessions and have the host build its own session. It constructs an EsigAdaptor directly from the store path, alias and passphrase, keeps it in a field, passes it to setPkiSession, and destroys only that one in stop(). The factory's createSession accepts the store with its protocol prefix, but the adaptor wants a plain path. So when the configured store starts with PkiSessionFactory.PROTOCOL_ESIG, I strip the prefix, and otherwise I pass it through unchanged. Existing configuration then works either way. I'll update the stop() Javadoc to say it closes the host's session.

Other parts have to move with this. ClientAdaptor needs to set the recipient, and to skip securing when the session has no PKI. A handler has to secure the outer part, and HttpClientHandler has to post the secured data when it is present. GatewayTest should build a practice crypto store and a HIC key that trust each other, then send a secured message through the host in the same JVM. The test should confirm the host decrypts it. It should also confirm that stopping the host leaves the client's factory session intact.